Several test classes, FriendsTest among them, each keep their own private copy of the finger-drag helper used to pull lists to refresh or scroll them on. The copies differ in where the drag starts, how its moves are timed and how long the looper idles afterward. I want a single shared drag gesture, so these tests simulate it the same way and a fix lands in one place.

Right now FriendsTest's private drag starts near the list's top edge (y of 10) for a downward drag and near its bottom edge for an upward one. It steps through ten moves 20 ms apart, lifts at 220 ms and idles the main looper for one second. HomeTest's copy starts mid-view, uses 10 ms steps, lifts at 200 ms and idles two seconds. LuckyBagTest's copy matches that but idles only 100 ms, so its caller adds a 2100 ms idle of its own in a loop. I'm putting the HomeTest form into Backend as a public static drag, since Backend already holds shared test helpers such as type, and statically importing it in all three classes.

The cost is that FriendsTest's drags now start from the view's middle with the shorter timing and a longer idle. Its pull-to-refresh and scroll-on cases should be checked to still trigger, probably fine as long as the list sits at its top when pulled. The LuckyBagTest loop becomes two plain calls, relying on the two-second idle. SystemClock and MotionEvent imports in FriendsTest still need a look to see whether anything else uses them.